In the customer information form's age check, the parsed birth date and the current date sit in variables named date1 and date2. The names say nothing about which date is which, so the age logic is harder to read and review. Give them descriptive names without changing behaviour.

The age check parses the text of birthDateInput with CommonUtils.parseDate using "MM/dd/yyyy" and stores the result in date1. It creates a new Date for now in date2. Each goes into a Calendar built with Locale.US: date1 into dob and date2 into today. The surrounding comments already speak of a birth date and today, but the bare names date1 and date2 make a reader trace the assignments to see which is which. That matters, because the year difference is reduced by one depending on their order. I rename them birthDate and currentDate.

This is a pure rename. Parsing, locale, the calendar setup and the catch path for invalid dates all stay as they are. The two variables look local to this block, but I still need to check the rest of the block for later uses so none is left unrenamed. No new test is needed. Any existing age test, such as a birthday later this year reducing the age by one, should pass unchanged.